Several instrumented flow tests (P2P transfer, fast pay, payment for services, replenish balance) each carry their own private copy of the same fragment-lookup and view-lookup helpers. The duplication should go away, so that a fix or tweak to how tests find the resumed fragment only has to happen once.

Today P2PTransferTest, like FastPayTest, PaymentForServicesTest and ReplenishBalanceTest, defines three private helpers. The first is a reified `find<F>(activity)`, which starts from `activity.supportFragmentManager.fragments`. The second is a recursive `find(fragments, type)`, which walks child fragment managers depth-first and returns the first fragment that is both an instance of the type and `isResumed`. The third is `Fragment.byId`, a thin wrapper over `requireView().findViewById`. The copies are identical, so any change to the rule "resumed and nested lookup" would have to be made four times, and the copies could drift apart.

I'm moving these helpers to shared top-level functions in the `uz.agr.sdk.ui` package, next to `RootScreenHost`. Each test then imports `uz.agr.sdk.ui.find` and `uz.agr.sdk.ui.byId` instead of keeping a private copy. A base test class was another option, but top-level functions keep the call sites unchanged and need no inheritance. The shared versions have to keep the same semantics: first match in depth-first order, only resumed fragments, and a null result otherwise. The existing flows in these tests already exercise that behaviour. Imports in each test such as `View` and `FragmentActivity` may become unused and should be checked.